When a layout is exported to code, string property values that contain a double quote or a backslash come out broken. The parser then misreads the line, or stops at the embedded quote. Exported code should reproduce such strings exactly when it is parsed back.

Right now `buildCode` writes each string value from `v.ev.eon.datas` wrapped in double quotes as-is. A value like `say "hi"` therefore produces `.a("say "hi")`, which ends the literal early. A trailing backslash would likewise escape the closing quote. The fix is to escape the value before wrapping it. Backslashes come first, then quotes. If quotes went first, the backslashes added for them would get doubled. I'm only escaping those two characters because they are the ones that break the quoted literal. Other characters such as newlines probably also matter, but I still need to check what escapes the parser actually understands before touching them. Non-string values still go through plain interpolation.

The parser likely needs a matching change to unescape `\\` and `\"`, and I need to check that. A test should round-trip values holding a quote, a backslash, and a backslash right before a quote. A plain value such as a="x" must still give "\n>T.a(\"x\")".